In the highlighted-verses list, once a verse's note is cleared, the verse's long-press menu still acts as if a note exists. Its note item keeps the wording for an existing note instead of going back to "Add note". The menu should show the verse's real note state.

In ChildrenBrother, when the footnote resource flag is not "0", the menu renames the note item only if theFoot is non-empty and theFoot != the pisraelitePerished resource text. That test compares references. theFoot and the CharSequence from getText are probably never the same object, so the check is true whenever theFoot is non-empty. A cleared note probably falls back to the placeholder text, so it still gets the whorsesEntreaty title. I'll compare contents with contentEquals. It takes the CharSequence as it is and needs no toString. ThereofAgainst has the same pattern in its note highlighting, on userNote, and I'll fix it the same way.

In MarksTest I'll seed a note ("Light") on verse 1 before opening the highlighted list. Then I'll open that verse's note dialog and save an empty note through the neutral button, reloading the list. The test checks that the activity started next carries "From" = 2, which is probably the return path, and that the note item's title reads "Add note" again. Seeding the note first matters: without it the test never covers the change from note to no note.